The session layer no longer matches the Kotlin-style API of the prefs and authentication listener it depends on. AppSessionImpl still calls getter/setter methods for the last user id and uuid, and it still notifies listeners with the old account-named arguments. Session code should read and write these values as properties and pass user-named listener arguments, so that login, session restore and listener notification keep building and working.

AppSessionImpl chooses its starting session from the stored prefs. If there is no last user id, it uses LoggedOutUserSession. If there is an id but no uuid, it calls clearUser and falls back to logged out. Otherwise it builds a LoggedInUserSession from the non-null id and uuid. In setUser, the launched main-thread coroutine writes both values through setLastUserId/setLastUserUuid and then calls onLoggedIn(accountUuid=, accountEmail=) on each listener. The prefs now expose lastUserId and lastUserUuid as properties, and the listener's onLoggedIn takes userUuid and userEmail, which is how MojitoInitializer overrides it now. So these calls need to use property access and the new named arguments.

I will make a direct rename and leave the logic alone. The null checks keep their order, the `!!` stays on the else branch, which runs only after both nulls have been ruled out, and the prefs are still written before the session is swapped and the listeners run. I will not add caching or restructure anything here. Other callers, such as CyraTiaAppSession, the sign-up collector and the ContentLibraryViewModel, probably move to the same API. A test should pin down the three starting states: no id, id without uuid, and both present. It should also check that after setUser the prefs hold the new id and uuid, and that each listener gets the matching uuid and email.